The music playback code misspells "broadcast" as "Brocast" in a public method that asks the player to announce its current play state. The method is called at several layers: player, service, service manager and the music screen. The SD-card receiver class in the service carries the same misspelling. The typo makes the code harder to search and read, and it spreads into every caller. The name should be spelled correctly everywhere it appears. Behaviour should stay exactly the same, and every caller should be updated so the project still compiles.

In this class, play, pause, resume and stop each set mPlayState and then call sendPlayStateBrocast. play also calls it early when mMusicFileList is empty, after setting PLAY_STATE_NOFILE. The method builds an Intent with PLAY_STATE_ACTION and puts mPlayState under EXTRA_PLAY_STATE. It then probably adds details of the current track when mCurPlayIndex is within the list. Nothing is wrong with what it does. The only problem is the misspelled name, and because the method is public, the bad spelling has been copied into MusicService, MusicServiceManager and MusicFragment.

The fix is a straight rename to sendPlayStateBroadcast, with every internal call site changed to match. I don't want to leave a deprecated alias under the old name. Every caller I know of is in this codebase, and it is a chain: the fragment calls the manager, the manager calls the service, the service calls the player. So a full rename keeps each layer consistent. While I'm in MusicService I'll also rename the receiver class SDStateBrocast and its field to SDStateBroadcast. I'll change only the Java identifier. The action string and extra key stay as they are, so receivers such as playStateReceiver still match.

There are no edge cases in the logic, because the method body doesn't change. The risk is a caller I miss, for example one in code that isn't part of the call chain I've traced. The compiler will catch any such caller, and I should probably search the rest of the project for "Brocast" as well. A test should confirm that each of play, pause, resume and stop still sends one intent with the right EXTRA_PLAY_STATE value. It should also confirm that play on an empty list still reports PLAY_STATE_NOFILE.